Many screens and generated binding classes hard-code the number 4 as the data-binding id of the `viewModel` variable. If the ids are ever renumbered, view models silently stop binding. The binding should look up the real `viewModel` id, so layouts stay wired up as the binding ids change.

Right now `NewsDetailsFragment.initVariableId()` returns the literal 4. The base fragment probably hands that id to the binding's `setVariable` to attach the view model. Several binding implementations also compare `4 == variableId`, and two of them carry comments saying 4 is the viewModel id. That holds only while the generated `BR` numbering happens to give `viewModel` the value 4. BR ids are assigned from the set of variable names across the layouts, so adding a variable that sorts earlier would shift the number. When that happens, `setVariable` returns false and the view model is never set. Nothing fails at compile time.

The fix is to return `BR.viewModel` and import `com.zf.coatingindustry.BR`. I use the same constant in every fragment, activity and `setVariable` check so both sides always agree. Defining a local constant of 4 would only move the same fragile number somewhere else. The other screens and binding classes that still use 4 need the same treatment. A test should check that the id returned by `initVariableId()` is accepted by the binding's `setVariable`, which should return true.